The static member-injection setters, such as injectPresenter and injectAnalyticsManager on TimelineFragment_MembersInjector, carry no record of which field they assign. Tooling that matches setters to injected fields must guess from method names. Each setter should state its target field explicitly and unambiguously.

Today TimelineFragment_MembersInjector has two static setters. injectPresenter assigns instance.presenter, and injectAnalyticsManager assigns instance.analyticsManager. The link between each setter and its field exists only in the method name and body, so anything that wants to map a setter back to the field has to infer it. The fix is to mark each setter with an annotation naming the fully qualified field, com.lordarex.zenvotia3.ui.timeline.TimelineFragment.presenter and ...analyticsManager. This records the mapping as metadata. Renaming the methods would not do that, and they stay as they are because callers use them by name. The dagger.internal annotation type has to be imported.

The same treatment applies to every other MembersInjector: Guides, RecordDetail, Insights, PhotoGrid, SubscriptionPromo (including locale), BlackFridayPaywall, and App's seven setters. The string has to match the real package path exactly, for example ui.black_friday.offers. A check should confirm that each annotation names the field its setter writes and that injection behaves the same as before.